The application's component manager field uses cryptic single-letter types (u.a.a.c.c.c and u.a.a.c.c.d) and an opaque e() call, which makes the base application hard to read and maintain. It should use the readable Hilt component manager and supplier types with descriptive method names.

Right now BaseApplication eagerly builds its componentManager as a u.a.a.c.c.c, passing an anonymous u.a.a.c.c.d whose get() returns the result of get() on a new ServiceComponentProvider wrapped around a ServiceBuilder for this application. The class's own e() just forwards to componentManager.e(). Nobody can tell from these names what the manager is or what e() returns. The intent, going by the anonymous supplier and the class comment, is an application component manager, so I'm switching the field to dagger.hilt.android.internal.managers.ApplicationComponentManager with its ComponentSupplier, and forwarding to generatedComponent().

I fully qualify ComponentSupplier because app.hilt.manager.ComponentSupplier is already imported, and a plain import would clash. The supplier body stays the same, and so does the eager construction, which means no lazy init or locking. The outer e() keeps its name because it probably implements the u.a.b.b_2 interface. I still need to check other code that reads componentManager as the old type, since its declared type changes. A test should confirm that e() returns the same component instance on repeated calls.